The Simon Says mistake handler is confusing to read. It stores the number of steps the child remembered in a variable called `level`, even though the screen also tracks a real game level (`lvl`, reloaded from `Levels`). The flag returned by `Prefs.submitScore` is called `best`, although it means "this was a new record". The file also carries a redundant import and an unneeded qualified `this`. I want the names to say what they hold and the leftover clutter gone. Nothing the child sees or hears may change: same score, stars, spoken line and game-over screen.

When the child taps the wrong pad, the handler takes `seq.size - 1` as the number of steps remembered and sets `playing` to block taps. It submits that number under "simon", earns one star per three steps, clears the sequence and speaks the "Oops" line. It then opens the game-over screen with a rating of steps × 3 / target, clamped to 1–3. Its dismiss callback sets `lvl = Levels.level(this, game)`. So the function contains two different "levels": the local `level`, which is really a step count, and `lvl`, which is the actual game level. A reader can easily mix them up. `best` has a similar problem. It reads like a score, but it is a Boolean that picks the "new record" line.

I plan a pure rename. `level` becomes `steps`, which matches the "STEPS" stat and the "%d steps" messages, and `best` becomes `newRecord`. I prefer this to restructuring the handler because the logic is fine and the comments already describe it correctly. I only adjust the comment that calls the step count a "level" so it says "steps". The same tidy-up is going on elsewhere: `msg0` and `wr` in the IQ test get clearer names, and literal white ints become `Color.WHITE`.

Two small cleanups come along. The explicit import of `kotlin.ranges.coerceAtLeast` is redundant because `kotlin.ranges` is imported by default, so `coerceIn` and any `coerceAtLeast` call still resolve without it. In the dots row, `View(this@SequenceActivity)` can become `View(this)`, because the constructor argument is written outside the lambda that `apply` opens. I still need to confirm that no enclosing lambda with a receiver rebinds `this` at that spot; otherwise the bare `this` would point at the wrong object and fail to compile as a `Context`.

Behaviour must not move. A test should check that a mistake after seven shown pads submits 6 to the "simon" score, earns 2 stars, and shows 6 in the STEPS stat and spoken text. It should also check that the rating stays within 1–3, for example 2 of 3 needed giving 2, and that the record line appears only when `submitScore` returns true.